Inside ActiveCreativeIdeaActivity, the loops that turn server results into channel items and coupons cast each element fetched from an already-typed List<Map<String, Object>> back to Map<String, Object>. The IDE and lint flag these as redundant casts, which adds warning noise and clutters code that is already hard to read. The warnings should go away, and the parsing of user-main rows, union results, club coupon lists and tournament requirements must behave exactly as it does now.

In each of these parsing loops the outer list is already cast once, for example to List<Map<String, Object>> from the "Rows" entry, from Union_result's "data", from "ClubCouponList", or from an item's "touranmentRequirement". Because of that, list.get(i) and list2.get(0) already return Map<String, Object>. The extra cast on each element does nothing at compile time and only produces the warnings. The fix is to drop the element casts and keep the outer casts. The outer casts are unchecked conversions from Object and are still needed to compile. I'm not adding @SuppressWarnings or reworking the parsing into typed models. That would be a much larger change than removing dead casts.

Behaviour should not change. Generics are erased, so the cast to Map at the point of use happens either way. If the server sends a non-map element, it fails with the same ClassCastException, just from a compiler-inserted cast now. The null and size check on list2 before get(0) stays as it is. No other code depends on this. A test is hardly needed, but a parsing test feeding sample maps through these paths would confirm that ChannelItem and Coupon fields, including tournament_name, come out the same as before. Other similar casts elsewhere in the file probably deserve the same cleanup later.